The payment screen content lambda, like several other Compose screens in the app, talks to the Compose runtime through short, unclear names: the composer is an `o0.i_2`, states are `n1_2` or `v2_2`, and calls are `t()`, `w()`, `e(...)`, `f()`, `D(...)` and `H()`. Nobody can tell from reading it what is skipped, grouped or remembered. I want this screen written against the real Compose runtime API (`Composer`, `MutableState` and their named methods), with behaviour unchanged, so it can be read, reviewed and changed with confidence. The other screens are being updated the same way.

Today `invoke` casts its first argument to `o0.i_2` and skips when the changed flags masked with 11 equal 2 and `composer.t()` holds, calling `w()`. Otherwise it opens a group keyed -492369756 with `e`. It reads a slot with `f()`, and if that equals `o0.i_2.a_2.a` it creates a state holding `Boolean.FALSE` via `hr.a_2.K` and stores it with `D`. It closes the group with `H()` and casts the result to `n1_2`. Later it reads `fragment.couponResult` as a `v2_2` and calls `getValue()`. The logic is the standard remember pattern, but the names hide it.

I map each call to its runtime meaning. `t()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()`, `e` becomes `startReplaceableGroup`, `f()` becomes `rememberedValue()` and `D` becomes `updateRememberedValue`. `H()` becomes `endReplaceableGroup()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The remembered flag and the coupon result are both typed as `MutableState`. I keep the group key, the mask and the initial `FALSE` exactly as they are, because changing any of them would alter slot-table behaviour. I rename only; I do not rewrite into Kotlin or restructure the control flow. That keeps the change mechanical and lets it match the sibling screens, which follow the same mapping.

Some things still need a look. `fragment.couponResult` must actually be declared as `MutableState` in the fragment, or the assignment will not compile. `hr.a_2.K` and the `o0.f0_2` trace marker keep their current names here, so those calls are untouched. The import block has to gain `Composer` and `MutableState` and drop `n1_2` and `v2_2`. A test should confirm two things. The first composition creates the flag as false, and later recompositions reuse the same state instance. Skipping still happens only when the masked flags equal 2 and the composer reports skipping.